The series list presenter keeps its search query private, so other parts of the screen cannot read the current query or clear it without going through the normalizing search-field path, which trims, lowercases and redraws. When a pending reload finishes, the callback only redraws the view and does not store and show the fetched series. The presenter also still uses the old store-id accessor and the old call form of the colored-fraction title helper, which no longer match the shared utilities. The query should be exposed, reloads should show fresh series, and these calls should follow the current API.

Right now `searchQuery` is a private var that only `setSearchQuery(value)` changes. That function trims and lowercases the input, returns early if the normalized value is unchanged, and otherwise calls `view.showSeries(true, false)`. I want the query to be a public property so other code can read it or set it directly. Kotlin turns a public var into a JVM setter named `setSearchQuery(String)`, which clashes with the existing function of the same name. I don't want to rename the function, since the search field probably calls it by that name. So I give the property setter a different JVM name with `@set:JvmName("resetSearchQuery")` and add a comment explaining why. Assigning the property directly skips normalization and the redraw, and that is the point. I also move the function next to the property so the pair reads together.

In the reload path, `needsReload` is cleared before `launch`, so a second interactive call does not start another request. That stays as it is. The callback passed as `onError` currently just calls `updateView(interactive, true)`. The way this code base names that callback is unclear, but here it receives the fetched result. I hand it to `ScreenActionHandler(6, this, interactive)`, which stores the series and then shows them, and I note that in a comment. The list request now reads the store id through `DataStore.instance.getStoreId()`, because the `storeId()` accessor was renamed. `coloredFraction` is now an extension on `Int`, so the title becomes `series.size.coloredFraction(R.color.gray_d0, title)`.

I still need to check every caller that relied on the old `storeId()` name and the old `coloredFraction(total = …)` form. A test should pin down several things. Calling `setSearchQuery(" Lip ")` stores "lip" and redraws once. Repeating the same normalized query does not redraw. Assigning the property directly neither normalizes nor redraws. A reload runs only when `interactive && needsReload`, runs once, and its result reaches the view.